The map settings sheet no longer builds against the shared UI components. The map-type card and the two-button row at the bottom of the sheet now have different parameter names, and the sheet still calls them with the old ones. The three Google layer cards and the traffic card need to be brought in line, and so do the cancel and confirm actions. Nothing the user sees should change: a card is still highlighted when it is chosen, a tap still selects the layer or toggles traffic, and Confirm still reports the layer and traffic setting current at the moment of the tap.

Today MapSettings builds four cards, one each for GoogleEarth, GoogleHybrid, GoogleMap and traffic. It passes each one `text`, `mapTypeResId` and `isSelected`, together with a modifier and an `onClick` that writes to `selectedLayer` or flips `trafficState`. The shared card now takes `title`, `imageRes` and `selected`. This is one step in a wider rename across the shared components: the bottom sheet now takes `visible` and `scope`, the confirm content takes `caption`, `onConfirmation` and `onCancellation`, and the read-only text field takes `valueTxt`, `labelTxt` and `iconId`. So the fix here is to rename each argument in place. The values stay as they are: the layer's `title` or `stringResource(R.string.traffic)`, the drawable, and the comparison against `selectedLayer.value` or `trafficState.value`. The modifiers and click handlers also stay the same.

DualButton no longer takes `action1event` and `action2event`. I still need to confirm its new parameter names against its declaration. The call already passes `true` by position, so I will pass the two lambdas by position too, with cancel first and confirm second. This only holds if the declaration still takes a Boolean followed by the cancel and confirm callbacks in that order. That is the real risk. If the order changed, the code would still compile and the buttons would silently swap. I will check the signature before I rely on position, and I will use names if the parameters turn out to be reordered or to have defaults between them.

Nothing else in the sheet should move. The confirm lambda still calls `onConfirm(selectedLayer.value, trafficState.value)`, reading the state at tap time as its comment says. A test should check three things. Tapping each card selects that layer and highlights only that card. Tapping the traffic card toggles it on and off. Tapping Cancel calls `onCancel` and not `onConfirm`, and tapping Confirm passes the layer and traffic value shown at that moment.